`UTDid.readUuidFromJar` gets its device string from `e8.a(context)`, and that name says nothing about what it returns. The device-record helpers in the ext package now have a named API, so this call should use it. The derived UUID must stay the same so installs keep their identity.

Today `readUuidFromJar` takes the string from `e8.a(context)`, turns its bytes into a name-based UUID with `UUID.nameUUIDFromBytes`, and logs the result. Any exception is caught and printed, and the method then returns null. The unclear `e8.a` call is the only thing that needs to change. I'll point it at the named record accessor, fetching the record for the context and reading its cached content. The hashing, logging and error handling stay as they are. I don't want to add caching or fallback logic here, because this method should only derive the UUID.

There is one edge case. If the record or its content comes back null, the call throws a NullPointerException. The existing catch handles that and leaves `resolveUuid` null, which matches the current failure path. I still need to check whether anything else references `e8`, and probably remove it once nothing does. A test should check two things: the same record content always gives the same UUID string, and a missing record makes the method return null instead of crashing.